When a user runs a new search from inside an already-open guide results screen, the branches opened from the refreshed list lose their guide context. The second search should keep the screen in guide mode, so that any branch opened afterwards still carries the guide flag and behaves like one opened from the first search. Today that context silently disappears.

ArvoreGuiaActivity handles a repeated search in onNewIntent by calling setIntent with the incoming intent and then handleIntent. The search intent from the system carries only the action and SearchManager.QUERY. So after setIntent, getIntent() no longer holds the "isParentGuia" extra the activity was started with. Code that later reads that flag from getIntent(), probably when building the intent for a clicked branch, now gets false. I fix this at the point of replacement: before setIntent, I copy the flag from the current intent onto the new one, defaulting to false. Building the child intent from a saved field instead would work too, but it would leave other readers of getIntent() with the same gap. Copying only this one extra keeps the change narrow. Whether any other extras need carrying over still needs a look.

For the test, I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of the abrir helper, so I can call newIntent on the same running activity. After the first search checks pass, I send an ACTION_SEARCH with query "CNH" and wait for the list to show one entry. Then I click it and assert that the next intent has idArvore 2 and has isParentGuia set to true.